The loading dialog on the Openrec screen is an anonymous inner subclass of ProgressDialogFragment. When the fragment manager recreates it after a configuration change or process restore, it crashes, because a fragment needs a public no-argument constructor. The dialog should survive recreation and keep its behaviour: pressing back while it is showing closes the screen.

Right now the activity builds a throwaway instance with ProgressDialogFragment.newInstance(null, null). It then replaces it with an anonymous subclass that overrides onCreateDialog and attaches a key listener. On a back-key ACTION_DOWN that listener calls the activity's finish() and consumes the event. Every other key returns false. An anonymous inner class holds an implicit reference to the enclosing activity and cannot be instantiated by reflection. So the framework cannot restore this fragment, and the old activity can leak through it.

I'll move the subclass into a public static nested class of the activity and keep the onCreateDialog body the same. Because there is no longer an outer instance, finish() becomes getActivity().finish(). The call site creates the new class, sets an empty arguments Bundle, and shows it under the tag "openrec_loading_fragment", exactly as before. The base onCreateDialog already tolerates null title and message arguments. The leftover newInstance call stays for now, though it is probably dead.

A test should show the dialog, rotate or recreate the activity without a crash, and check that a back key-down finishes the activity.